The award coin dropping view no longer matches the current layout ids or the current MediaManager audio API. It still uses the old binding names for the shine image, the coin number panel, the number text and the price name, and the old calls for stopping and starting sounds. The view should build against the renamed layout and the reworked audio manager and behave exactly as before. The panel shows the amount, plays the award sound and drops coins for large awards, and clears leftover coins. This matters because the view is part of the lucky gift flow.

Right now the view reads everything through binding fields named shine, coinNumArea, coinNum and priceName. The layout ids have been renamed with type prefixes, so the generated fields are now ivShine, llCoinNumArea, tvCoinNum and tvPriceName. The sound handling calls MediaManager.releaseAll() and MediaManager.scheduleStart(...). Other callers such as TrendVoiceView and CommentVoiceView are moving to MediaManager.stopAll() and MediaManager.play(...), so this view has to move with them. Otherwise it is the one caller left on the old names.

I could keep the old ids in this layout or add old-name aliases to MediaManager. Either would leave one view out of step with the rest of the project and keep two names for the same thing. I'd rather follow the rename everywhere. The rename is mechanical, but one spot needs care: the reset loop in the show path walks the root's children from the end down to index 0. It removes every child except the shine and the number area. If either comparison still pointed at the wrong view, the loop would strip the shine or the panel itself, not just leftover coins. Both comparisons therefore need to use ivShine and llCoinNumArea. The same goes for the coin start position, which reads startY from the panel's y. A wrong reference there would make coins launch from the wrong height.

For audio, the num >= 500 branch stops any existing sound before starting the award mp3 from assets. stopAnimations stops sound before cancelling the countdown and the running animators. I'll map releaseAll to stopAll and scheduleStart to play with the same single asset argument. The call order and the 500 threshold stay as they are, as do the countdown arguments (100, 30) that drive dropCoin. Whether stopAll carries exactly the same semantics as releaseAll is worth checking in MediaManager itself, because the comment about not overlapping an earlier award sound depends on it.

A test should show a small award and check that only the number panel animates and no sound is requested. It should then show an award of 500 or more and check that audio is stopped before the award sound plays and that coins are added. A second show must leave only the shine and panel as survivors of the reset loop. Calling stopAnimations should stop the panel's frame animation and cancel further drops.